User photos in the profile edit screen are loaded from an attachment URL whose host is written straight into the adapter. Other list adapters do the same, each with its own hard-coded host. So the images cannot follow the server the app is actually pointed at, for example when switching environments. The avatar should load from the configured server's attachment path, the same way everywhere.

In `bindIconItem`, a photo path containing "gif" shows a bundled resource. Any other path first has "_s" and "_m" stripped, then gets appended to a hard-coded https host plus "/Data/attachment/user" and goes to `ImageLoader2.loadImageWithError` with the error placeholder 2130837741. The host is a literal in this adapter. The other adapters each carry a different literal, so the app's image hosts are scattered and cannot follow a change of backend. I want every adapter to build the prefix from `ServerConfig.getBaseUrl()` plus "Data/attachment/user". I am not adding another per-class constant, because that would just move the duplication around.

The new prefix has no leading slash, so it only works if `getBaseUrl()` ends with a slash. I need to check that, or the URL breaks into "...comData/...". I leave the rest of `bindIconItem` as it is: the gif branch, the suffix stripping that also changes `userInfo.photo` in place, and the placeholder id. I update the doc comment and add the import. The other adapters and the remaining unshown files get the same treatment. A test should assert that a non-gif photo such as "/a_s.jpg" produces the base URL followed by "Data/attachment/user/a.jpg", and that a gif path never touches the network loader.